While a track is playing, the screens never learn how far along it is. The elapsed time stays put and the saved progress is not kept up to date, so a later play cannot pick up where the listener left off. The position should be sent out about once a second for as long as playback runs, and it should stop when playback pauses, stops or the service goes away. Also, tapping the playback notification to open the app must not start playback by itself.

Today AudioService announces state changes. When the state changes it broadcasts the current item, then calls startForeground, stopForeground or notify to update the notification. It never sends the playing position again after that. So any screen that shows elapsed time, and the cache that stores progress, only hear from it at transitions. The list screen's updateControls and updateNowPlayingText are also being given real bodies that read the position and the now-playing text, so something has to drive them.

I'll keep a single Runnable in a field and post it on the existing handler. Each run checks isPlaying(). If it is playing, it calls broadcastPosition(getCurrentPosition()) and posts itself again after 1000 ms. If not, it stops rescheduling. On every state broadcast I first remove any pending tick, then post a fresh one only when the state is Playing. That way repeated Playing transitions or a quick pause and resume can't stack several tickers. I use one field rather than a new lambda each time because removeCallbacks only matches the same instance. onDestroy also removes it before release(), so no tick runs against a released player. The isPlaying() guard inside the tick covers the case where the player stops without a state broadcast.

Separately, the notification's launch intent gets a "fromNotification" extra. The activity can then tell a notification tap apart from a normal launch and skip auto-play. The activity side of that still needs checking. Tests should check that a track resumes from its stored progress, which depends on the cache getting these positions. They should also check that ticks stop after a pause or stop.